Two Money objects with the same currency and the same numeric amount are treated as unequal when their amounts differ only in scale, such as 10.0 versus 10.00, or 0 versus 0.00. They should be equal and share a hash code, so that they behave correctly in sets, maps and comparisons. The null-safe helper methods should also read the amount the same way as the rest of the class.

Right now equals compares currency and value through ObjectUtils.equals, which ends up in BigDecimal.equals, and that method checks scale as well as magnitude. So two amounts that compareTo reports as equal still fail equals. hashCode hashes the raw BigDecimal, so it also depends on scale. I want value equality to use compareTo == 0 and keep explicit null handling: two null values are equal, and null against non-null is not. Once equals ignores scale, hashCode has to as well, or the hashing contract breaks. I can't rely on hashing value.stripTrailingZeros() alone, because on older JDKs zero with a scale does not strip to plain ZERO. So I map any value with signum 0 to BigDecimal.ZERO and strip trailing zeros from everything else. Currency comparison stays the same.

isNullOrZero reads m.amount and the null-safe compare helper calls getAmount(). Both should go through getValue(), like equals, hashCode and the compare path. A subclass or a derived value then gets honoured. Tests should check that 10.0 equals 10.00 with matching hash codes, that 0 and 0.00 are equal with matching hash codes, and that different currencies are still unequal. They should also check that null values on either side behave correctly and that isNullOrZero still works.